Processed video paths are stored as a string map, and they do not survive a round trip through the database. A path whose value contains "=" or "," comes back cut short or broken up, and a quality with no path comes back as the literal text "null". Stored paths should read back exactly as they were saved, and missing ones should read back as absent.

Right now MapStringColumnConverter encodes a map as "{k=v,k=v}". To decode, it splits on every "," and then on every "=". It keeps only it[0] and it[1] of each piece and drops any piece with no "=". So a value like "p720.mp4?sig=a=,b" loses everything from its first "=" on, and the ",b" tail disappears. When encoding, a null value goes in as "480=null", which probably reads back as the string "null". I don't want to change the stored format, because rows already on disk use it. Instead I'll split each piece on "=" with a limit of two, so the value keeps its own "=". A piece with no "=" gets treated as the rest of the previous value, joined back with a comma. A leading piece with no key before it is still dropped.

Null values get skipped when encoding, so they read back as absent. One edge case stays open: a comma followed by text that contains "=" still looks like a new key. A test through insertMedia and MediaRepository.getMedia should check that the "720" path reads back whole and that "480" is missing.